The terms-of-service binding overrides and calls its base class's hooks through unclear one-letter names (a, b, c, e). That makes the bind, rebind and pending-state paths hard to follow. It also probably leaves the class out of step with the data-binding base class, which expects every one of its abstract hooks to be implemented. The class should use the base class's real API so it reads clearly and builds against it.

Today the constructor ends with a(root) and invalidateAll(). The bind pass lives in b(), the pending check in c(), and invalidation and the activity setter trigger a rebind through e(). The setter also calls a(1), which reads like a property-change notification. Because a is overloaded, once for the root view and once for an int id, it is hard to tell what each call means. I map each one onto the base class name: setRootTag, executeBindings, hasPendingBindings, requestRebind, and notifyPropertyChanged(1). In the setter I keep super.requestRebind() so the call still goes to the base method. The class also lacks setVariable and onFieldChange, which the base class probably declares as abstract. It has no generically settable variables and no observable fields, so both return false. I considered adding thin wrappers around the old names, but that would leave two vocabularies in place. Renaming directly is cleaner.

The same renames and the two overrides have to go into the alternate terms-of-service binding, the marketing consent binding and the migration binding. The rest of the project still needs checking for callers of the old names. A test should check that setting the activity makes hasPendingBindings true, that executing pending bindings attaches the accept listener, and that setVariable returns false.